The poster image view keeps several private fields under names that say nothing about what they hold. One holds the status bar height, another the 120 dp of reserved vertical space, and a boolean marks whether a single-finger drag is in progress. The pinch-zoom branch also carries a throwaway local, and the sizing code has redundant casts. Anyone reading or changing the touch handling or the layout-size maths has to reverse-engineer these names first. The fields and code should read clearly, and touch, zoom and sizing behaviour must stay exactly as it is now.

The view does two things these names touch. In the touch listener, ACTION_DOWN sets a boolean to true. ACTION_MOVE only moves the image while that boolean is set, and the two-finger branch clears it. That boolean is called patiyu, and only comments explain it. In dest_Bitmapscale, int_result is set from the platform's status_bar_height dimension, or 0 when that is missing. setting_mask_pati is 120 dp converted to pixels. maxHeight is the display height minus the sum of the two. None of these names tells a reader any of that.

The need is readability, not a bug. I want names that state the meaning, so the comments that now carry that meaning can go or shrink. I'll rename int_result to statusBarHeight, setting_mask_pati to reservedHeight, and patiyu to dragging. With dragging, the "true while a single-finger drag is active" trailing comment adds nothing, so I'll drop it. The longer Javadoc-style comment above the field still explains why the flag is cleared when a second finger lands, so I'll keep that.

In the pinch branch, sc starts at 0f and is set only inside the oldLen != 0 guard, and its only use is scale *= sc. Folding it into scale *= newLen / oldLen keeps the divide-by-zero guard exactly where it is. When oldLen is zero, scale is still left untouched, and the clamp to the 0.1–5 range still runs only after a real update. In the sizing branches, destWidth = (int) (maxWidth) and destHeight = (int) (maxHeight) cast an int to int, so the casts go. The casts on the divided values stay, because they really do truncate floats.

I considered going further: renaming sampal_Matrix, Gallary, the class itself, or dest_Bitmapscale. The class name and the public method are probably referenced from layouts or other classes, so renaming them reaches beyond this file, and they aren't part of this cleanup. The fields I'm renaming are private, so every use is inside this class and the compiler will catch any I miss. The edge cases to watch are behavioural equivalence in the two places where expressions merge. The multiplication order is unchanged, and the zero check is still evaluated before any division, so float results should be identical.

The same habit of a temporary kept only to be returned shows up in Vector2D.getSignedAngleBetween. There the angle local can collapse into a direct return of the atan2 difference, with the same cast and operand order. I'll tidy that alongside, since both are part of the touch-handling path.

For testing, the useful thing to pin down is that behaviour is unchanged. For a given bitmap and display size, dest_Bitmapscale should produce the same dimensions before and after, covering the landscape, portrait and square branches. That includes the case where the status bar dimension resolves to 0. A pinch sequence should yield the same scale, including an event with a zero previous span, which must leave scale unchanged, and sequences that hit the 5 and 0.1 clamps. A single-finger drag, followed by a second finger landing, should still stop the drag from jumping. getSignedAngleBetween should return the same values for a few vector pairs, including ones whose difference crosses ±π.